Several fragments that let the user pick a photo turn the chosen content URI into a file path, but each does it through its own FileUtils helper, imported from different packages. The fragments should all use the one shared path helper so that picking a photo behaves the same everywhere. Step1PersonalDetailFragment should also use the matching onViewCreated override.

In Step1PersonalDetailFragment, onActivityResult handles request 1000 with a result code of -1. It reads the URI from the intent and resolves it to a path with FileUtils.getPath(getActivity(), uri). That FileUtils comes from the files package. The other fragments import FileUtils from util and from app.files. I am moving every call to AppUtils.getPath. AppUtils is already imported here, and the other fragments already use it for helpers such as getBitmapFromPath. That leaves one place to fix path resolution, so I drop the files.FileUtils import. I am not keeping a local wrapper, because that would only repeat the scatter I am removing.

The fragment's onViewCreated is marked @Override but takes only a View. It needs to match the (View, Bundle) form, which probably is what BaseFragment declares. That needs a check, along with how the other fragments declare it. One edge case stays open: the path can be null for some providers, and new File(path) would then fail. A test should pick an image and check that the resolved path loads into photoView.